Logging is spread across several in-house logger wrappers, each called differently, for example AppLogger.logger.debug, AppLogger.d, logger.log and Logger.log. The app should log through one standard library instead. That gives a single call style and one place to control debug output.

In MapFragment, the map URL builder logs the longitude and latitude with AppLogger.logger.debug before it assembles the partner map URL. Other places use different wrappers: AppLogger.d in the Kotlin home code, an AppLogger2.getLogger instance in the widget configurator, and Logger.log in AirDataLoader. I am moving all of them to Timber.d. That swaps the import and the single call here, and the message text stays the same. Timber.d takes the same concatenated string, so the URL and the null handling of latitude and longitude are unaffected.

I could keep a thin wrapper that delegates to Timber, but removing the wrappers avoids another layer. A Timber tree probably has to be planted at app startup, or the messages go nowhere. That setup still needs a look, along with any remaining callers of the old loggers. A test should check that the map URL and its query stay identical.